The bookshelf fragment doesn't build against the project's real libraries. Its @BindView annotations carry no view id. Several imports point at packages that don't exist in the project: the DAO manager, the delay helper, and bare eventbus in place of GreenRobot's EventBus and Subscribe. The fragment should compile and bind each field to the correct layout view. That includes fields whose names differ from their ids, so the shelf list, refresh, empty state, loading and manage bar all work again.

Right now every view field in RecommendFragment carries a bare @BindView. ButterKnife needs an id for each one. Its generated RecommendFragment_ViewBinding resolves views through Utils.findRequiredView(view, id, description), so the annotations are where the ids have to live. Some field names don't match their ids: managerContainer maps to R.id.manage_container, selectAll to R.id.select_all, emptyView to R.id.empty_view, and goShop to R.id.go_shop. I can't derive the ids from the field names. I'll take them from the binding class so the two stay in agreement, otherwise binding fails for a missing required view.

The imports have the same problem. The fragment already imports org.greenrobot.eventbus.ThreadMode, yet it takes EventBus and Subscribe from a bare eventbus package. I'll move those two to org.greenrobot.eventbus, matching what the other classes are switching to. DaoManager moves to app.book.store, and DelayUtils to app.common, where the music service is also getting it. Nothing in the fragment body should need to change.

The most useful check is a bind test that inflates the fragment's layout and asserts every annotated field is non-null and of the expected type. It matters most for the four fields whose names differ from their ids, since that is where a mismatch would show up.